LoadingCheckBox inflates its layout through a hard-coded integer resource ID instead of a named resource. Raw numbers break silently whenever the generated resource IDs shift, and they tell a reader nothing. The layout reference should resolve by name so it stays correct across builds.

Right now init() gets the LayoutInflater from the context and calls inflate(2130903410, this). That literal only works while the build happens to give the layout that exact value. If resources get added or removed, the number can point at a different layout or at nothing, and no compile error warns us. I'll import com.baidu.netdisA.R and inflate R.layout.loading_check_box. The aapt-generated constant follows the layout wherever its ID goes. The quick settings views get the same treatment for their strings and dimens.

The two findViewById calls, for the checkbox and the loading box, still pass raw numbers. Converting those means knowing their real view ID names, which I still need to look up, so I'm leaving them for now. A useful test would inflate LoadingCheckBox and assert that both child views are found and non-null, and that the checkbox is visible initially.